The refreshing RecyclerView wrapper erases the view types of the adapter handed to it. Every wrapped item reports type 1, so the inner adapter's onCreateViewHolder always gets 1 and cannot build different layouts for different rows. Adapters with several item types should work inside the pull-to-refresh list as they would in a plain RecyclerView.

Today RefreashAdapter gives position 0 to the header container, the last position to the footer container (type 2), and returns a fixed 1 for everything in between. onBindViewHolder forwards to the wrapped adapter only when the type is 1. onCreateViewHolder passes viewType straight through, which for wrapped items is always 1. So a multi-type inner adapter sees a single type, and RecyclerView recycles one holder shape across rows that need different layouts.

I'll ask wrappedAdapter.getItemViewType(position - 1) and shift the result by 3, so it can't collide with the wrapper's own types. Type 2 is the footer, and the header probably sits at 0 or 1, which still needs a look. onCreateViewHolder subtracts 3 before delegating, so the inner adapter gets its own type back. onBindViewHolder forwards any type of 3 or more. The shift assumes the inner adapter's types are non-negative; a negative type would fall into the wrapper's range. A test should use an inner adapter with two types, check that onCreateViewHolder receives each original type, that bind positions stay offset by one, and that the header and footer holders still appear.